ShopSendTest is flaky. After a card is chosen, tapping Send sometimes does nothing, so the receiver picker never appears and the test fails waiting for the input field. The test should reliably reach the picker no matter when the server's send config arrives.

Right now the test taps the "200" card, taps Send once, and then waits with idleUntil for the picker's input field to appear in the decor view. Send only opens the picker once the screen holds the server's send config. That config loads alongside the items but has no visible sign of its own, so waiting on item text such as "Headwear" or "200" doesn't prove it has arrived. A Send tapped too early is simply dropped, and the one wait then times out.

Since nothing on screen shows that the config is loaded, I can't wait on it directly. Instead I'll retry inside the outer idleUntil: if the field isn't there, tap Send and give it up to 1_000 ms to show, and repeat until it does. A late extra tap after the picker is open shouldn't matter, because the field check short-circuits first. Afterwards the test must still fill in the receiver uid and Confirm exactly as it does now.